The typed getters on SSPTConfigType, and on the related config wrapper classes, each store the result of getElementValue in a throwaway Object local and then cast it on the next line. This adds noise across many near-identical accessors. They should return the cast result directly, with behaviour, return types and the explanatory comments unchanged.

Today getServerList, getStorageList and getFabricList each call getElementValue with an element name and a type name, such as "serverList" and "ServerListType". They hold the result in returnedValue and then cast it to ServerListType, StorageConfigType or FabricConfigType. The local adds nothing; it only separates the call from the cast. The same pattern shows up in StorageConfigType, FabricConfigType, ServerType, PortListType, ServerListType and ConnectionListType, including the indexed getters like getPort(int) and getServer(int). I want all of them in the same shorter form.

Folding the call into the cast expression is behaviour-neutral. The same arguments go to getElementValue, and a wrong type name fails the cast the same way as before. I keep the comments about the type-name string matching the cast target, because that coupling is the part readers need to know. I leave the literal type names exactly as they are. A quick test that each getter still returns the right wrapper type for a populated document is enough.